Every validator that reads fields from a UnidadInformacion has to cast the result of getValorIndividual to String, even though each field it reads (dates, codes, amounts, sequence numbers) is used as text. The purchase validator alone repeats this cast dozens of times, and the export, voided-document, header, payment and withholding validators do the same. The noise hides the validation logic and puts type checking at each call site instead of in one place. Callers should be able to read these field values directly as strings, with no cast, while every validation rule behaves exactly as before.

In ValidacionCompras each field of a purchase is read through compra.getValorIndividual with a key such as "codSustento", "fechaRegistro", "baseImpGrav" or "montoIva", and the result is cast to String before it is validated, parsed into a BigDecimal, or checked with StringUtil.isNullOrEmpty. The same pattern shows up for the "tipoProv" and "parteRel" checks on passport suppliers, the withholding amounts "valorRetBienes", "valorRetServicios" and "valRetServ100", the modified-document fields, and each payment method's "formaPago". The cast is the only reason these lines are as long as they are.

The cause is probably that getValorIndividual is declared to return a general type rather than String, even though every caller treats the value as text. So I intend to have the accessor on UnidadInformacion hand back a String, either by declaring that return type or by inferring it generically at the call site, and then drop the casts in the callers. I still need to look at how UnidadInformacion stores its values to confirm that only strings ever go in under these keys.

The other obvious path is to leave the accessor alone and add a separate typed helper next to it. I'd rather not do that. The untyped method would stay around and invite the same casts again, and every caller would have to switch to a new name for no real gain. Tightening the existing method keeps all the keys and call sites as they are and moves the type guarantee into one place.

Edge cases come down to null and non-string values. A cast of null to String yields null, so removing the cast changes nothing for missing fields. The null checks in ValidacionPagoLocalExterior and the isNullOrEmpty checks in this file keep working. Places that pass the value straight to new BigDecimal, such as "montoIce" or "baseNoGraIva", would fail on null or non-numeric text exactly as they do now, and I am not changing that here. If some value were ever not a String, the failure would move from the caller's cast into the accessor or generic inference point. That is one more reason to check what the container stores.

This is not limited to this file. ValidacionExportaciones, ValidacionAnulados, ValidacionAnexoAts, ValidacionPagoLocalExterior and ValidacionRetencionesCompras read fields the same way, and there are further callers besides. All of them should lose their casts together so the code base is consistent. A remaining cast would still compile but would now be redundant noise. I'll also search for callers that assign the result to something other than String, because a narrower return type could break them.

Tests should show that behavior does not change. A purchase with valid codes, dates and amounts should still pass. The ICE amount check should still report an error when monto exceeds sumaBases. Nota de crédito and nota de débito purchases missing "docModificado" or "autModificado" should still produce their messages, and a missing "pagoLocExt" should still give the "no se ha reportado" error in the payment validator. Beyond that, the project compiling with no casts at these call sites is itself the main check.